When network replies arrive close together on the lifestyle screen, error toasts can show the wrong text, come up blank, or be dropped. This happens because a later reply can overwrite or clear the shared message before the earlier toast has read it. Each failing reply should show its own message exactly once.

In LifestyleActivity, onDataReceived runs on a network thread and writes errors into the shared toastMessage field. It then posts a Runnable to mainHandler. That Runnable reads toastMessage when it finally runs on the main thread and clears it afterwards. Between the post and the run, another reply can set a new message or clear the old one. The first toast can then show the second reply's text, an empty string, or nothing at all. Two network threads can also be inside the method at once.

I'll make onDataReceived synchronized so that replies on this activity are handled one after another. Inside the method, I'll copy toastMessage into a final local and clear the field before posting. The Runnable then uses only its own snapshot. I could clear the field inside the Runnable, but that keeps the window open. The same pattern applies to the sibling activities. A test should fire two failing replies back-to-back and expect two toasts, each with its own text.